The PDF scroll-handle code reaches the PDF library through names that say nothing: a scroll-handle interface called wu5, a file type called kz4 whose doc-length method is f, and a call through the view's D0 field. Reading or changing this code means guessing what each one does. I want it written against meaningful names for the document, the scroll-handle contract and its operations, with behaviour kept as it is.

PdfReadingScrollHandle implements wu5, holds the document as a kz4, and gets the scrollable length from pdfFile.f(zoom). On release it calls pdfView.D0.b(), which reaches into a field of PDFView to trigger some follow-up work. None of these names says what it is, and neighbouring code has the same trouble: the thumbnail dialog reads pdfFile.d as the page count and casts the lifecycle to z04. I am giving these types and members readable names: PdfFile, PdfScrollHandle, getDocLength and pageCount. The caller should also no longer reach into D0 for release. It should call a method on PDFView itself, n(), which the new seek listener also calls when a drag ends. That name is still unclear, and it could be renamed later.

Each rename has to land in one go across every user. That covers the interface declaration, the PdfFile class, PDFView, the thumbnail dialog and its adapter, and probably more call sites that I still need to find. Leftover old names would just stop the build. The important check is that pdfView.n() does the same work the old D0.b() call did. If it does more or less, the release path changes behaviour. The null checks on pdfView and pdfFile and the guard against non-finite size, zoom and offset stay as they are. A test should pin the handle position to offset divided by getDocLength at the current zoom. It should also confirm that release still triggers the view's refresh, and that the thumbnail dialog's page clamp still uses the real page count.